Every screen built on BaseFragmentActivity has to override onResume just to show the toolbar back icon and attach its click handler again, because the toolbar is rebuilt on each resume. The base class should keep the back icon and its handler across resumes. Then each screen can set them once when it is created.

Today BaseFragmentActivity.onResume calls initToolBar, which inflates new toolbar views and hides all three items. Any listener set on the old left-icon view is lost. After that it restores visibility from isToolBarLeftIconVisible and the two right-side flags. Those flags are read after initToolBar's hide calls, which probably clear them, so the restore likely shows nothing. That is why each subclass, such as NetWorkReprintActivity, SignActivity and ShareActivity, re-adds showToolBarLeftIcon and setToolBarLeftIconListener after super.onResume.

I'll fix this in the base class and not keep the per-activity workaround. The base class will read the three flags into locals before initToolBar and restore them from those locals. It will also store the left-icon listener in a field, and initToolBar will attach it to each new view. Then every subclass can call showToolBarLeftIcon and setToolBarLeftIconListener once in onCreate and drop its onResume override. SingleChooseFragment keeps its onResume for its own text refresh. A test should pause and resume an activity and check that the back icon is still visible and that clicking it still fires the listener. The right icon and right button should also stay visible if they were visible before.